When the main screen is recreated from saved state, for example after the device turns, the tab fragments the system restores are ignored and fresh ones get added next to them. The screen then holds two of each tab, and the address book's children can end up duplicated too. After recreation the screen should hold exactly one of each tab, with the selected tab visible.

MainActivity keeps its four tabs in lazy properties that always construct a new AddressFragment, LatelyFragment, CollectionFragment or MyFragment. After recreation, supportFragmentManager has already restored the old instances. The lazy properties don't know about them, so the switch code adds new copies, and each tab type now has two instances. I'll have each property first look in supportFragmentManager.fragments for an instance of its type and reuse the first one found, creating a new one only when none is there. A small reified helper keeps the four declarations short. The show/hide logic then works on the restored instances, and their isAdded checks behave as before.

AddressFragment has the same problem one level down. Its NameFragment and SectionFragment children should get the same lookup against childFragmentManager. Its switchFragment currently uses getFragmentManager(), which is the activity's manager, so the children were never really its own. That has to become childFragmentManager as well, or the lookup would search the wrong place.

To test this, the harness needs a way to recreate an activity, and its fragment lookup has to reach into tabs' child managers. The test should recreate after login, wait for the names to load, and check that AddressFragment is visible. Because the lookup uses single(), the test also pins down that only one AddressFragment exists.